The third delivery-document editor has fallen out of step with the APIs it depends on. It still calls document, factory and base-class members whose names and roles have since changed, so it probably no longer builds against them. It needs to use the current members again. The tax-mode panel should still join the date row only under the extra-commodity setting. Source totals should still be copied onto a line under the document's setting. Whatever handler the document now exposes should still be told about each filled line.

Right now the editor builds its inventory provider with ScreenStylesFactory.create(). It checks hasExtraCommodity() as a method call. It asks getDocument().useSourceValues() before copying the average-orders tax and the sale price onto a line. After filling a line it reports to getDocument().getReceiptHandler() through onItemFilled. The base class DeliveryVisualEditor now sets a plain field, hasExtraCommodity, from the payment-types state in the database. Its constructor pulls the update state from the DeliveryDocument. So the subclass should read that field directly rather than call a method.

I map each call onto what the project now offers. The inventory provider comes from ScreenFactory.createEmptyModel(). The tax and total copy is guarded by isRecalcOnSave(). The post-fill notification goes to getLotHandler().applyQuantity, with the same null check as before. I keep the condition structure as it is. The tax panel is still added only when the flag is true, and the copy still runs only when the document flag is true. I update the comment so it describes the lot handler. I choose these mappings to fit the rest of the project and avoid shims around the old names, because the sibling classes are being moved onto the same API. One open point is the second argument to applyQuantity: it is still aLine.getPrice(), while the comment speaks of quantity. That mismatch still needs a look against the handler's contract.

A test should pin down a few things. The tax panel appears in the date row exactly when hasExtraCommodity is set. Tax and total are copied only when isRecalcOnSave is true. A missing lot handler is skipped cleanly, and a present one is called once per filled line.